If the camera-shake config file holds malformed JSON, for example a truncated object, loading it currently throws instead of being handled. A broken file should be reported and otherwise ignored, so the previously loaded settings stay in effect.

Today PridedorConfig.load reads the file with Gson, copies fields such as damageDurationTicks and damageSpeed from the parsed data, and catches only IOException, logging "[PRIDEDOR] Failed to load config!". Gson signals bad syntax with a JsonParseException (a JsonSyntaxException is probably the common case), which is not an IOException. So a truncated file such as {"damageSpeed": 7, escapes the catch and propagates out of load. I widen the existing catch to IOException | JsonParseException rather than adding a separate pre-validation step. That keeps one failure path with the same message and the same rule: current values stay untouched. I also update the comment, which currently says only IOException is handled.

The existing ConfigTest case already covers a missing file being written and a partial file changing only the fields it lists. I extend it and rename it to match. After damageSpeed has been loaded as 5.5, the test writes the truncated JSON, loads again, and asserts that damageSpeed is still 5.5. That shows the malformed value 7 never leaks in. The finally block still resets damageSpeed and saves, so the file is clean afterwards.